The network dependency-injection factories refer to library types and methods through short, opaque names such as `l_2`, `j0` and single-letter calls like `a(...)`. This makes the wiring hard to read and maintain. They should use the real Kodein and OkHttp API names, so the code is understandable and matches the libraries' documented API.

In this file, `HttpLoggingInterceptorFactory` implements `Function1` over a receiver typed `l_2<? extends Object>`, imported from `o.c.a.m0`. It builds an `HttpLoggingInterceptor` and calls `interceptor.a(Level.NONE)`. The meaning of both names is unclear at the call site. The receiver is the Kodein no-arg simple binding context, and the call sets the logging level. So I switch the import and both generic and parameter types to `org.kodein.di.bindings.NoArgSimpleBindingKodein`, and call `setLevel(HttpLoggingInterceptor.Level.NONE)`. The behaviour stays the same: a new interceptor with level NONE.

This cannot be done in one file alone. Every sibling factory has to move to the same receiver type, or the Kodein bindings won't type-check together. That covers `AppInterceptorFactory`, `StethoInterceptorFactory`, `SslSocketFactoryProvider`, `ApiServiceFactory`, `RetrofitFactory` and `OkHttpClientFactory`. Where they resolve dependencies, `receiver.a().a(j0.a(token), tag)` becomes `receiver.getDkodein().Instance(TypesKt.TT(token), tag)`, and the existing tags stay. The OkHttp builder calls become `connectTimeout`, `readTimeout`, `addInterceptor`, `addNetworkInterceptor` and `build`. The other uses of these short names in the project probably still need a look. A test should check that the resolved `HttpLoggingInterceptor` reports level NONE.